When searching a chat's message history, typing quickly can leave the results list showing matches for an older keyword. A slow query for an earlier input can finish after a newer one and overwrite its results. The list and the empty-state view should always reflect what is currently in the search box.

In the text-changed handler, each edit starts a `roomIoMain` call. Its background block runs `queryListByLikeContent` with the escaped input wrapped in %, and its main-thread callback sets the `EmptyView` state and calls `searchAdapter.setList`. Nothing ties a callback to the input that started it. With several queries in flight, whichever finishes last wins, and that may be a stale prefix. The query block also reads `s.toString()` lazily on the background thread, so it may not even see the text as it was at that keystroke.

I'll capture the text once into a local `keyword` and use it in the query. In the callback, I'll compare `keyword` with the current text of the `edit_search` `ClearEditText` and only update the views if they match. This is simpler than cancelling or debouncing, and the code suggests no job handle to cancel. It does mean stale queries still run, but their results are dropped. A test should fire two inputs whose queries finish out of order and check that the final list and empty state match the latest text.